Scanning an IMEI photo on the order-send screen crashes on some phones. When the camera app does not write the picture to a file, the result intent carries no URI, only a small thumbnail. The screen should still recognise the IMEI from whatever image the camera returns.

In onActivityResult, the IMEI_CODE branch builds MyOrderSendActivity$2 with data.getData().getPath() and starts it. It is unclear what that class is, but it takes a path and probably reads the image from it for IMEI recognition. Some camera apps ignore the output location and return no data URI. They put only a thumbnail Bitmap under the "data" extra, so getData() is null and the call throws a NullPointerException.

I keep the URI path when getData() is non-null. Otherwise I take the thumbnail from data.getExtras().get("data"), cast it to Bitmap, and write it to a file with MyImageFactory.compressImageFile, then pass that file's path. That way the worker still receives a path and does not need a second constructor for a Bitmap. I still need to check that compressImageFile returns a File with a usable path. A thumbnail is low resolution, so recognition may be weaker than with a full image. A null intent or missing extras would still fail, and the change does not cover those cases. Tests should cover both a URI result and a thumbnail-only result.